The message type that IrTrainingGoalX fills into the event payload has the generic name CounterState2. That name says nothing about what the message carries, which is IR training state such as whether IR pairing failed. It makes the metrics code hard to read and search. The type should get a name that says what it is for, with no change in behaviour.

Right now metricsFillSgs creates a builder from CounterState2.DEFAULT_INSTANCE and calls copyOnWrite. It then casts the builder's instance to CounterState2, sets bit 8 in field b and copies isIrPairingFailed into field c. Last, it builds the message and casts the result back to CounterState2. The comment already calls it "the counter", but the type is really the IR training metrics message. I am renaming the class to IrTrainingMetrics and not adding a wrapper or alias. A plain rename keeps the protobuf-lite plumbing intact: the default instance registration and the synchronized parser lookup refer to the class literal, and the dynamicMethod factory case calls the constructor. The message layout is not touched, so field b, field c and the bit value stay the same, and the serialized output should not change.

In this method the import, the builder source and both casts must switch to the new name together. A stale cast would fail to compile, not fail silently. Other callers of CounterState2 probably exist and still need a look. A test should check that a filled payload still carries c equal to isIrPairingFailed and has bit 8 set in b.